The recycler code spreads simple one-shot calls over throwaway local variables. Examples are a fragment transaction held in a variable before it is committed, and single-use view and logger references. This makes small methods noisier than they need to be. I want these read as single expressions, with no change in behavior.

In NativeFragmentView, goToFragment gets the fragmentManager. If it is non-null, it stores beginTransaction() in a FragmentTransaction local, calls replace with R.id.content_container on that local, and then commits. If it is null, it throws NullPointerException. The local is used only to chain those two calls. I'll collapse them into one fluent chain, since replace returns the transaction. Once the explicit type is gone, the FragmentTransaction import is unused and can be removed. The null check and the throw stay exactly as they are.

The same tidy-up fits the other files. In NativeViewHolder I'll inline the image view lookup. In the OneSignal receiver I'll inline the AppEventsLogger. In RecyclerAdapter I'll inline the button and the cast. Each of these locals is used only once, so the results don't change, though in the receiver the logger is now created after the event name is looked up rather than before. A test can check that goToFragment still swaps the fragment in content_container and still throws when no manager is attached.